NavRouteEntry and its sibling route and item classes are typed against the project's own SuspendFunction4 and callback types. Other code works with the standard Kotlin function interfaces. The route entries should present themselves as ordinary four-argument functions, and their callbacks should be ordinary one-argument functions, so they plug in without adapters.

NavRouteEntry implements functions.SuspendFunction4. It stores its callbacks as xh.c_2 and is built from those callbacks, a NavHolder and an int kind. The class comment says that for most kinds no first-commit line draws a screen, so those kinds check their arguments and show nothing. The real problem is the typing. NavRouteContent, ItemsContent and PageComposables are being moved to kotlin.jvm.functions.Function4 with Function1 callbacks at the same time. If NavRouteEntry stays on its own interface, code that hands it the same callback object or invokes it as a Function4 will no longer line up. The name xh.c_2 also says nothing about what the type is.

I'm switching the interface to Function4<Object, Object, Object, Object, Object> and retyping both the callbacks field and the constructor parameter to Function1. The field order and kind stay as they are. Every caller that constructs NavRouteEntry still needs a check that it passes a Function1. The invoke override and any @Override comment need a look too. A test should build an entry for one kind, call it through Function4.invoke, and confirm it still renders nothing and doesn't touch the callbacks.